The three caches in BrandCacheManager (collection metadata keyed by BrandToken, plus the brand and brand-view caches keyed by the token string) are private. Code elsewhere in the same module, such as the loaders built with the manager and tests that want to inspect or seed cache contents, cannot reach them. We want these caches readable within the module, still hidden from outside it, and with no change to TTLs, keys or loading behaviour.

Right now BrandCacheManager builds three KeyValueCache instances through cacheFactory.create and holds them as private vals. Collection metadata lives five minutes. The brand and brand-view caches live 60000 ms. Each cache gets a loader constructed with `this`: CollectionMetadataLoader, BrandTokenHandler and BrandTokenLookup2. Those loaders are separate classes, so they cannot see anything private on the manager. The same is true of module-level tests that want to check what is cached. That is the need. Sibling managers are getting the same treatment: FlashSalesManager, BrandCartManager, CachedProductManager and OrderManagerImpl are moving their caches and some of their subjects from private to internal. Doing the same here keeps them consistent.

I'm choosing internal over public so nothing leaks outside the module. I'm not adding accessor functions because a plain field is all the collaborators need. I only change the modifier. Cache types, key types, TTL values and loader wiring stay exactly as they are, so runtime behaviour should not change. One thing to watch is that the loaders receive `this` while the manager is still being constructed. Exposing the fields doesn't change that, but any loader that now reads a cache field should probably do so lazily, not in its own constructor. A test should confirm the TTLs are still five minutes and 60000 ms. It should also check that a miss goes through the matching loader, and that a value read from the cache field matches what the public getter returns.